The workout screen still reads upcoming sessions through the old per-workout session collection. The results model now exposes a workout's dated entries as event sources instead, so the screen's filtering of upcoming sessions by a day window needs to work against that model. Otherwise it no longer lines up with the rest of the app.

Right now WorkoutFragment builds a limit date by adding a number of days, in milliseconds, to the calendar. It then walks each Workout's `sessions`, casting the list to `ArrayList<WorkoutSession>`, and keeps entries whose `getDate()` is before the limit. The model now hands these dated entries out as `EventSource` objects through `workout.sources`, so this loop needs to follow that. I'm doing a straight rename of the type and field and leaving the filtering logic alone. The check stays upper-bound only, with a strict `before`, so past entries are kept and anything exactly at the limit is dropped, as the existing comment says. The local variable can keep its name.

The unchecked cast to `ArrayList<EventSource>` carries over. I still need to confirm that `sources` is really an ArrayList of `EventSource`, and that `EventSource` has `getDate()`. Other places that use `WorkoutSession` or `sessions` probably need the same update. A test should check that entries before the limit are kept and an entry exactly at the limit is excluded.